The interest-picking screen still wires its skip, confirm, refresh and item-click handlers through the old `com.brirotra.databinding.onBind` binding types and the old factory entry points (`BindingFactory.ItemClick`, `BindingFactory.Refresh`, `BindingFactory.Companion`). The other list screens are moving to the unified `app.model` binding API, so this screen is now out of step with them and will break once the old binding package is retired. It should build against the same `app.model` binding types and factory as the other screens. Its skip, confirm, pull-to-refresh and item-tap behaviour must stay exactly as it is.

Today the activity holds four public final fields: `onClickSkip` and `onClickConfirm` typed as `OnClickBinding`, `onRefresh` typed as `OnRefreshBind`, and `onItemClick` typed as `OnItemClickBinding`. All four types come from `com.brirotra.databinding.onBind`. The constructor fills them through `BindingFactory.ItemClick.INSTANCE.onItemClick`, `BindingFactory.Refresh.INSTANCE.onRefresh` and `BindingFactory.Companion.onClick`. Each field has a matching getter that returns the old type, and the layout's data binding probably reads the fields through those getters.

The other activities are being moved onto `app.model`: `ViewIndexBinding` for item clicks, `RefreshBinding` for refresh and `RefreshListenerBinding` for load-more. They get these from `BindingFactory.ViewFactory.INSTANCE.onViewIndex`, `BindingFactory.RefreshFactory.INSTANCE.onRefresh` and `BindingFactory.RefreshFactory.INSTANCE.onRefreshListener`. Leaving this screen on the old package would keep that package alive for a single caller. It would also mean two parallel factories with slightly different names for the same thing. So I retype the fields and getters and switch the factory calls to match.

Item click becomes `ViewIndexBinding` built with `ViewFactory.INSTANCE.onViewIndex`. Refresh becomes `RefreshBinding` built with `RefreshFactory.INSTANCE.onRefresh`. The two click fields have no counterpart in the other screens, so they need an `app.model.ViewClickBinding`. Its factory method, `onClick`, sits on the `BindingFactory` object itself, so I call it through `BindingFactory.INSTANCE` rather than `Companion`. Whether `BindingFactory.INSTANCE.onClick` already returns `ViewClickBinding`, and whether that type exists yet, still needs a look. If it doesn't, it has to be added alongside this change. The handler objects stay untouched: `InterestItemClick`, `InterestConfirmClick`, `InterestSkipClick` and `InterestRefreshHandler(this)`. Only the wrapping changes, so the behaviour should carry over.

A few other places need checking. The getter return types change, so the layout's binding adapters must accept the new `app.model` types. Otherwise the generated binding code will fail to compile or pick the wrong adapter. Every `@BindingAdapter` that took `OnClickBinding`, `OnRefreshBind` or `OnItemClickBinding` probably needs updating too. For a test, I'd bind the screen and check three things: tapping skip and confirm still calls their handlers, a pull-to-refresh still reaches `InterestRefreshHandler`, and tapping a grid item still passes the correct index to `InterestItemClick`.